The paged music query in LocalMusicSource goes through an internal helper, `d_2.b`, from the `com.squareup.wire.internal` package rather than the platform ContentResolver API. That ties audio listing to an internal library class and makes the code hard to read. The query should use the standard Android API directly.

On the branch that builds a query Bundle, LocalMusicSource fills in QUERY_ARG_SQL_SELECTION and a null QUERY_ARG_SQL_SELECTION_ARGS. It then hands the resolver, the `external` URI, the projection and the bundle to `d_2.b` from `com.squareup.wire.internal`. It is unclear what that helper adds. I am fairly confident it only forwards to the resolver's bundle-based query overload. That overload already exists on ContentResolver and takes the URI, the projection, the Bundle and a CancellationSignal. So I plan to call `context.contentResolver.query(external, projection, bundle, null)` directly and drop the import. The same cleanup is being done elsewhere, for Firebase calls and dialog show calls, so this matches it.

The other branch builds a "LIMIT … OFFSET …" sort order string, and it stays as it is. The bundle branch only runs under the surrounding condition, probably an API-level check, because the Bundle overload needs a newer platform. A null signal means the query cannot be cancelled, which I expect matches the current behaviour but still needs a check. A test should confirm that paging returns the same audio rows and offsets on devices that take the bundle branch.